When the host-management permission changes while the guest-management permission and the on-mic status stay the same, the fun-call list screen keeps its old tabs. It should rebuild the tabs whenever that permission changes, so the screen reflects the user's current rights.

In updateTabs I re-read two permissions against LivePlayerHelper's live id: guestManageEnabled with code 6 and hostManageEnabled with code 1. Then I fold guestManageEnabled and isAlreadyOnMic into a state through computeState and return early when currentState equals nextState. hostManageEnabled is not part of that state, so if only the host permission flips, the early return fires and the tabs stay stale. The existing comment even admits this.

I could add hostManageEnabled to computeState, but the state value probably drives other logic, and widening it risks changing its meaning elsewhere. The smaller fix is to capture the previous hostManageEnabled before re-reading it and to skip the rebuild only when both the state and that flag are unchanged. I also update the comment. A test should flip only the host permission and check that the tabs rebuild. It should also call updateTabs again with nothing changed and check that it still returns early.